The test methods in ParkHomeScreenJobsTest carry prefixes such as j12_, j18_ and j19_. These look like internal job or tracking numbers. They mean nothing to anyone reading test reports. Two different tests share j12_, so the prefix does not even pick out a single test. The test names should describe only the behaviour they check, so that reports and failures read clearly. No test logic or expectation should change.

In this class, several @Test methods begin with a job-number prefix followed by a descriptive phrase. Examples are j12_theGlobalHomeReopensTheParkLeftOpenLastTime, j19_passportStampsTileOpensTheStampLocationOfThatPark and j18_volunteerTileListsTheOpportunitiesOfThatPark. The descriptive part already says what each test checks: that the global home reopens the last park, that the passport tile opens the stamp location, and so on. The prefix adds nothing a reader can use, and j12_ appears on two unrelated tests. I will drop the prefix and keep the rest of each name unchanged. That keeps names stable for anyone searching by phrase and leaves the method bodies untouched. Renumbering or regrouping would just keep the same opaque scheme.

The test bodies stay as they are, including the calls to ParkHomeStart.parkHomeReopened and openFromParkHome and the assertions on the "ph-parkCode" extra. Because JUnit finds tests by annotation, the rename cannot change what runs. I still need to check that nothing names these methods directly: a test filter, a build script, docs that mention j-numbers, or a ParkHomeRouter comment. Other test files probably use the same prefixes and get the same cleanup. This is worth a search across the project. Since no behaviour changes, no new test is needed. The existing ones should pass exactly as before under their new names.